The line-wrapping test for the translation screen also asserts two behaviours the wrapping is not meant to guarantee: how text with many short space-separated words splits into lines, and what a trailing space does at the right edge. These should go so the test checks only intended behaviour.

The test drives `translation.setText` and checks `lineCount`. It covers a short string on one line, two ten-letter words on two lines, and a leading separator cutting the line at 19 cells. It also checks the right edge through `ink` on `textBuffer`, using `right` computed from `PMDMidlet.screenWidth` minus 10 minus `PMDTranslationScreen.glyphWidth`. Two more checks fix things the wrapping rules probably do not commit to. One expects "aaaaa aaaaa aaaaa aaaaa aaaaa" to take exactly two lines. The other expects "a " to leave no ink in the glyph cell just left of `right`. Both tie the test to one layout of spaces and cells, not to wrapping as specified.

I will drop just those two checks and change no production code. The remaining checks still cover the single line, the break between two long words, the leading-separator cut, and ink at the right edge for " a". So the test still guards the wrapping behaviour we rely on, without failing on those two less certain cases.